Scene worlds register spine-event handlers under many different method names (onEvent, listenEvent, addTrigger, putTrigger, onTrigger, listenTrigger, waitForEvent, onAnimationEvent). Every stage should use one consistent registration call, so the code reads uniformly and stays easy to maintain across scenes.

In this tutorial stage, three handlers are registered with onEvent. They fire on the spine events trigger_hide_fruit_6, trigger_hide_fruit_1 and trigger_hide_fruit_5. Each one clears the matching fruit attachment on the fourth tree control's child and plays "match". Other scene worlds do the same job through differently named methods, and those are being moved to putRunnable with the same arguments: event name, a boolean flag and a Runnable. I am switching these three calls to putRunnable too, so this file matches the rest.

The handler bodies, the event names and the true flag all stay as they are. Only the registration method changes. I still need to confirm that putRunnable is reachable from this stage's class the same way onEvent was, and that it treats the boolean flag the same way. A check should pin down that each fruit attachment still disappears when the tutorial animation fires its event.